The settings hub has no way to set the memo that the lock screen shows. Users want to type a short note, such as "Buy milk", in the hub and then see that exact text on the always-on lock screen. The field should open with the memo already saved, and it should keep the memo without needing a separate save step.

Luko_FirstActivity today holds the always-on switch and the buttons that open each settings screen, and nothing more. Luko_OnLockActivity shows a txt_memo view, and AppPreferences probably already keeps the memo through getMemoText and setMemoText, but nothing in the hub writes it. My plan is to put an et_memo EditText in the hub layout, fill it from settings.getMemoText() in onCreate, and save on every edit with a TextWatcher that calls setMemoText in afterTextChanged. I choose this over a save button or saving in onPause because the lock screen may be opened while the hub is still in the foreground. Saving on each keystroke means the lock screen always reads the latest text.

The layout needs the new field. I still need to check the preference default, because the test expects a fresh install to read "write memo text". The hub's class comment should also mention the memo. In SettingsHubTest I turn the charging service off, open the hub, and check that the field shows the default. Then I set "Buy milk", build Luko_OnLockActivity, confirm that txt_memo reads "Buy milk", and destroy the controller.